The reply that `getclientinformation` sends back is built by a private byte encoder inside the client class. This encoder can differ from the return-value format the connection layer uses for every other call. The values this call returns should go through the same return encoding as all other calls, so that the two cannot drift apart.

Right now `getclientinformation` walks the call arguments. For each position it takes the stored `clientInformation` entry if one exists, and otherwise it echoes the argument back. It then writes a type byte, 'N' for a `Number` and 'S' otherwise, followed by a two-byte length and the ISO-8859-1 text. It concatenates those pieces and returns null when there are no arguments. This duplicates what `ConnectionControl.getReturnArray` already does for call results. It also hard-codes the encoding details in a second place.

I'll keep the per-index selection of stored value or argument, collect the raw objects into a Vector, and hand them to `conCtl.getReturnArray`. That method is private today, so it needs package visibility. I still need to check how `getReturnArray` handles null elements, since the old code turned null into empty text. I also need to check whether it returns null for an empty vector, because the header comment promises a plain ACK when there are no arguments. A test should pin down the bytes for a mixed string/number request, the case with more arguments than stored values, and the case with no arguments.